The class that downloads DIY backgrounds into the cache is called `f0_2`. That name says nothing about what it does, so `BackgroundViewModel` and anyone reading it can't tell what `repository` is. The class should have a descriptive name, and behaviour should stay exactly as it is.

`BackgroundViewModel` imports `hq.f0_2` and keeps an instance in its private `repository` field. Going by its doc comment, that class downloads DIY backgrounds into a `diy_background` folder under the cache directory, skipping files that are already cached. Its blocking `downloadBackgroundItem(context, url)` returns the local Uri, or null when the download fails. Nothing about the name `f0_2` says any of this. I'm renaming the class to `DiyBackgroundDownloader` in its own file and keeping it in the `hq` package. The method and its logic stay as they are, so the only edits here are the import and the `repository` initializer.

I'm not renaming the `repository` field itself. That would widen a pure rename into a larger edit of this view model. Other callers of `f0_2` probably exist, so I need to search the project for any remaining references, including reflection or keep rules, before the old name goes away. No behaviour changes, so no new tests are needed. A clean build is enough to confirm no compiled code still refers to `f0_2`.